Two identifiers in the app carry misspelled names. The footer image view for the hot tab is called footerHotImaggeView, and the favorites URL constant is called URL_FAVORIATE. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. Both should be renamed to their proper spellings without any change in behavior.

BaseActivity declares a protected field, footerHotImaggeView. It binds that field to R.id.footer_hot_imageview in its setup code and compares it in the click handler that routes to HotActivity. The name is only a typo. The layout id is already spelled correctly, so nothing in the resources needs to change. Because the field is protected, subclasses use it directly. HotActivity calls setSelected on it in selectTab, so that reference has to be renamed at the same time or the build breaks. Other subclasses might reference the field too, and I still need to search the project for any remaining footerHotImaggeView.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two handles on the same view and keep the typo alive. The same reasoning applies to Constant.URL_FAVORIATE. I rename it to URL_FAVORITE and update its use in NewsListView. Its string value stays the same, so the request path does not change.

No test is needed to check behavior, because nothing changes at runtime. A clean compile confirms that every reference was updated. A quick check that tapping the hot tab still opens HotActivity and highlights the icon is worth doing.